Nothing in the scanner device tests covers starting a stream before the camera has been opened. The test should confirm that such a start reports that the camera is not opened and does not leave the stream marked as started. Without it, a regression in this early-misuse path could slip through unnoticed.

Today the frame-delivery test on a `DeviceImplVeinshine` checks the supported stream types, opens the device with an `OpenCallback`, and only then creates and uses streams. Nothing checks what a stream does when `start()` is called before `open()`. I'll cover that case in the same test, before the `open` call. I'll create an IR stream, assert that `start()` returns `ErrorCode.kCameraNotOpened`, and assert that `hasStartStream()` is false. That needs `assertFalse` imported.

After that I'll pass the stream to `destroyStream`, so the later `createStream(StreamType.IR)` after opening starts clean. I'd rather not depend on whether a leftover stream of the same type would interfere. Putting this in the existing test reuses the same scanner setup. Alongside it, the helper tests pin down `ErrorCode.getMsg` text, including that `kCameraNotOpened` maps to "未知错误". They also check that `DebugLog.d` splits a message of 1024 characters plus "bc" into two log entries.